The splash screen's interstitial state uses single-letter fields: one for the ad and one for whether the user has closed it. This makes the show-then-wait-until-closed flow hard to follow, and hard to reset or inspect from tests. I want the ad and the closed flag referred to by descriptive names everywhere the splash reads or writes them. The behaviour must not change. With no loaded ad, the splash goes straight to the home screen. With a loaded ad, it shows the ad and opens home only after the ad is dismissed.

Today, in SplashScreen, `FB_Google_Intertitialsplash.d` is cleared first. If the static ad in `b` exists and `isAdLoaded()`, the splash shows it, sets `d` to true and `c` to false, and then attaches an `InterstitialDismissListener`. Otherwise it creates a new `InterstitialAd` with the placement id and calls `loadAd()`, so that a later launch has one ready. A `Timer` then polls. If `d` is set, it waits until `c` becomes true, resets both flags, cancels the timer, starts `VFlayHomeActivity` and finishes. If `d` is not set, it resets both flags and leaves at once. The flow is sound, but `b` and `c` say nothing about their purpose, and the test suite needs to clear the splash ad between cases.

The holder class declares `interstitialAd`, a volatile `adClosed` and a volatile `d`. So in this file I replace every use of `b` with `interstitialAd` and every use of `c` with `adClosed`. That covers the loaded check, `show()`, `setAdListener`, the fresh `InterstitialAd` construction and `loadAd()`, and each read and reset inside the timer task, including the `Log.d` strings. I keep `d` as it is, because the holder still declares it under that name and documents it as "the splash is waiting on it". Renaming it would mean touching more than this file needs. The volatile flags matter here: the timer thread reads them while the listener writes `adClosed`.

The other interstitial holder, `FB_Google_Intertitial`, carries its own listener and drives its flow through `showInterstitial`. I considered routing the splash through that holder instead. I don't, because the splash keeps separate state and its own dismiss listener, and merging the two would change behaviour rather than just naming. The ordering here stays the same: flags are set around `show()` and the listener is attached afterwards. `InterstitialDismissListener` writes the closed flag, so it must use the new name too; that still needs a look. So do any other files that reference the old fields.

A test should pin down two cases. First, with no filled ad, the splash opens `VFlayHomeActivity` almost immediately and finishes. Second, with a loaded ad, the splash does not open home while the ad is showing, and does open it once dismissal sets `adClosed`. The tests probably rely on `AdSettings.fill` to control loading, and on clearing `FB_Google_Intertitialsplash.interstitialAd` after each case so that one test's ad does not leak into the next.